The Salesforce connection settings reuse generic accessor names such as getSchema, getTimeout, getUseSsl, getUser and isReadOnly for unrelated fields like the credential type, query batch size and NTLM domain. This misleads anyone reading or changing the code. The accessors should be named after what they actually store, with all callers updated.

In EditCredentialsListener I read the credential type through owner.settings.getSchema() before and after the advanced dialog closes. If the two values differ, I create new credentials from the registry for "Salesforce" and attach the credentials listener. When the type is "SFDX Username or Alias", I also force the instance type combo to "Sandbox" and store that as the database. In SalesforceSettings, getSchema actually returns the credentialType field. The name "schema" misleads readers here, and the same mismatch runs through getTimeout, getUseSsl, getPoolSize, getUser and isReadOnly.

The settings class is renaming these to getCredentialName, getQueryBatchSize, getDescribeCache, getDescribeBatchSize, getNtlmDomain and isUseApacheClient. The accessors carry @Override, so the interface they implement probably changes too, and every caller has to follow. Here that means the four getSchema calls, whose behaviour must stay identical. The comparison of old and new values and the SFDX sandbox branch must not change. Other users of the old names, such as AdvancedConnectionDialog and whatever persists the settings, still need a look. A test should check that changing the credential type to SFDX recreates the credentials and selects Sandbox, and that leaving it unchanged does neither.